The home screen's red-packet offers are broken for two kinds of user. Someone who has just registered should land on home, be offered the new-user red packet once, claim it, see it in their red packets under "新人红包", and never be offered it again. Today that once-only behaviour does not hold. A logged-in user who already holds an unused red packet voucher should be offered an item to spend it on, leading to the seven-day item detail page, and currently gets nothing. Both prompts matter because they are how new users find and use their gift.

The once-only rule depends on a boolean named "is_show_bigredpages". RegistActivity sets it to true after a successful registration, and RedPageBigSeePopupWindow clears it when the packet is tapped. Both of them open a preferences file named "is_show_bigredpage", without the trailing s, while the key inside is "is_show_bigredpages". The home screen is the reader of the flag. I will confirm at that read site that it opens the "is_show_bigredpages" file. If it does, registration raises the flag in a file nobody reads, and the popup's clear does not touch the value home checks. The fix is to make both writers use the "is_show_bigredpages" file name, so the whole flow shares one file.

I could have renamed the key instead, or changed the reader to the shorter file name. Those are worse options. The key already matches what everyone uses, and the reader probably has other callers I would then have to chase. The mistake is only in the file name at the two write sites, so that is where I fix it. Installs that already wrote to the old file keep a stray value there. It is harmless, because nothing reads it.

The second user gets no prompt because HomePageFragment schedules only mRunnables, 4000 ms after start. I will post mRunnabless on mHandlers with the same 4000 ms delay. My understanding is that mRunnabless drives the check for a held voucher and shows the offer, which opens NoBuyNewDetailActivity with is_seven set; I still need to verify its body does that. There is also a branch in the fragment's response handling that currently does nothing when its condition fails. In that else case I submit TestNetwork_is_show through IsNetNoS, so the show-state is fetched again rather than left unknown. I still need to check what that outer condition tests before I rely on this for every path.

The edge cases are about order and repetition. The new-user claim must appear only once the phone is bound, and the claim popup must then hand off to the big-see popup. After returning home, the home runnables fire again. If either of them raises the packet a second time, the fix has failed. Two delayed runnables firing at the same 4000 ms could also compete for the single popup slot, so I want the tests to show which one wins in each scenario.

I will add two tests to HomeJobsTest, both starting with "is_show_bigredpages" false to stand for the gift already having been shown. The first registers 13900000000 with the SMS code the backend issued. It moves to MainActivity and waits for the claim popup, taps get, and waits for the big-see popup. Tapping redpage there should open RedPacketActivity, which lists "新人红包". It then goes home, idles, sleeps briefly, idles again, and asserts that the same big-see popup is still the current one, meaning no second offer was made.

The second test logs in 13800000001 from MainActivity started with the "three" extra, and waits until "is_voucher" in "uid_user" reads "1". It goes home, idles past the delay, and asserts that the get-an-item popup is showing. Tapping get should start NoBuyNewDetailActivity with is_seven true. Together the two tests pin down one offer for registration and one for a held voucher, each surfacing exactly when it should.